The zeroconf browser works only from inside its own package. A Robolectric test in the payments UI package needs to act as the cash register. It has to browse for the announced terminal and announce another device to it. Today it cannot reach the browser to do so, so this end-to-end path goes untested.

ZeroconfBrowser is a package-private final class in the start package. Its run(Context, String) method handles "browse", "announce <name> <port>" and "withdraw <name>". Its browse(NsdManager) method discovers services of SERVICE_TYPE and resolves each to its host and port. Both methods are package-private too. The new ZeroconfTest lives in com.daltatec.spoc.payapp.mvvm.ui.payments, so it can use neither method. The test switches on announcing from the settings. It then calls browse as the cash register to check that the terminal appears at 127.0.0.1:8080. It also calls run with "announce Till-2|ECR-7 9200" and checks that the terminal's device list shows that entry.

The smallest fix is to make the class, run and browse public. I leave SERVICE_TYPE package-private because the test does not need it. Moving the test into the start package would not work, because it needs the payments-package helpers from PaymentsActivityTest. Copying the NSD logic into the test would drift from the real code. The method bodies stay as they are. The test should pin down that exactly one service is found, whose name ends with the terminal id and port. It should also check that the announced device shows up as "Till-2 (ECR-7) at 127.0.0.1:9200".